Every screen that sends a JWT-encoded request writes the number of Base64 encoding passes as a bare literal 3. The client and server must agree on that count. Changing it today means finding and editing every call site by hand, and missing one silently breaks that request. The count should be defined once and shared by all senders.

In ScanQrActivity the verify-QR request builds a JSONObject, turns it into a JWT with AppFunction.encodeToJWT, and then passes it to AppFunction.base64EncodeNtimes with a hard-coded 3. The same literal is repeated in ReRegisterActivity, OfferDetailsActivity, OffersFragment, ClearTVPaymentActivity, MerchantLocationActivity, FeedbackOnAppActivity, ICFTActivity and the ADSL payment screen. Comments in some of those files already say the server must decode the same number of times, so the value is really a shared protocol setting rather than a local choice.

I'll reference a named constant, AppConstant.JWT_ENCODE_DECODE_LOOP, which lives in the existing Helper.AppConstant class. Each caller imports it. This is simpler than adding a wrapper around the two AppFunction calls, and it keeps every call site readable. The constant has to stay at 3 so behaviour doesn't change. Any decode path that loops the same count should probably use it too; that still needs a look. A test should check that the encoded output for a fixed payload matches the old three-pass result.